The Robolectric test classes each carry their own copies of the same steps: idling the main looper, starting the activity a screen launched next, choosing an item from a list row's popup menu, confirming the latest dialog, filling the date and early-alert dialogs, building "tomorrow at h:m", reading the queued AppMsg texts, and listing scheduled alarms. The copies have already drifted apart in name and behaviour, and a step that opens the wrong screen only fails later with a cast error. The reminder tests should use one shared, stricter set of these steps, and every test should keep passing.

Today the reminder test class defines its own idle, si, popup(int pos, int item), abrir(Activity), fecha, aviso, manana, avisos and textos. It also builds programadas by asking the AlarmManager shadow for scheduled alarms and filtering by component name. The appointments tests hold near-identical lanzar, siguiente, idle, textos and a preparar that wraps Dispositivo.preparar, and the statistics tests have their own view finder. Dispositivo already owns device setup and pulsar, so it is the natural home for the rest.

The weakest copy is abrir. It reads the next started intent, resolves the class by name through Class.forName, and returns it through an unchecked cast to whatever T the caller expects. If the app starts a different screen than the test thinks, the failure shows up as a ClassCastException somewhere later, not at the step that went wrong. I want the shared lanzar and abrir to take the expected class, assert that the intent's component names it, and build exactly that class. Every caller in this file then names its target: DetallesRecordatorio from the list, EditarRecordatorio from the details screen or from the popup's edit item, and ActividadAgregarRecordatorio from the add menu.

The popup helper changes shape too. The local one took a row position, looked the row up itself, and fired the menu's click listener directly. The shared one takes the row View, so it does not depend on this class's list lookup, and it goes through performIdentifierAction, asserting that the item was actually handled. Callers here pass filaVista(pos). The shared confirmar idles before clicking as well as after, so a dialog posted to the looper is already showing when the test looks for it. That replaces si. The early-alert helper becomes alerta, with the same spinner position and typed-minutes arguments, and fecha, manana and avisos are used from Dispositivo unchanged in meaning. The wildcard static import brings all of them in.

One edge case is naming. This class keeps its own instance method alarmas(int) for the per-reminder alarm rows. A method declared in the class shadows a statically imported method of the same name, so programadas has to call Dispositivo.alarmas(ActivarNotificacion2.class) explicitly. That shared call returns the scheduled alarms aimed at that receiver, which is what the old component-name filter did. programadas then only maps each alarm's IDALARM extra to its trigger time. Another is the AsyncTask executor override in antes: CitasTest's preparar shows that it belonged with the shared setup. I will check that Dispositivo.preparar now applies it, because the save and delete flows here rely on tasks running inline.

In the delete test I also drop the armadas snapshot and its lower-bound check. The exact counts asserted after each deletion (3, then 2, then none) already pin down what is scheduled, and the snapshot was the only remaining caller of programadas before any deletion. Beyond this file, the appointments and statistics tests switch to the same helpers: abrir and lanzar with an explicit class, and the shared idle and text helpers. Any further test class with local copies needs the same pass, and a leftover local method with a clashing name will quietly shadow the shared one.

No new test is needed. The existing reminder tests exercise every moved helper, and they should pass unchanged in what they assert. The new assertions in lanzar and popup make these tests stricter. A test that was silently opening the wrong screen, or picking a menu item that does nothing, now fails at that exact step, and that is the check I care about.